The LiveData observer classes, RestartStateObserver among them, implement an interface imported from q1.q.r. That name is unclear and does not say what it is. They should implement the standard AndroidX lifecycle Observer instead, so that readers and tooling can see what these classes are.

RestartStateObserver is declared as implementing r<T>, imported from q1.q. It works as a LiveData observer for ChargePointRestartingFragment: failure-like screen events show an error dialog, Idle or Closed show a warning, and Approved enables continuing. Nothing in the name q1.q.r says this. The same cryptic interface appears across many observer classes in several packages. Some use the generic form, and many use the raw form (NavigationObserver, ActivateChargePointObserver, ConnectionStateObserver and others). The fix is to point every one of them at androidx.lifecycle.Observer and drop the q1.q imports. It is a type swap, not a new abstraction.

I keep each class's existing type form as it is. RestartStateObserver and AddAccountStateObserver stay generic with Observer<T>, and the raw ones stay raw, so no erasure or onChanged signatures shift. Callers that register these objects with observe() or observeForever() probably take a LiveData Observer, and that still needs a look. A compile of the whole module is the real check, together with a smoke test that the restarting screen still reacts to Approved and to failure events.